The script class that binds the helper functions (notifications, database setup, login, dialogs, dump_var) is cluttered. Nearly every function declares a local result variable that is never read. Many values are cast to Object when they are already Object. The main script body assigns each include result to a temporary only so it can return it. The noise makes the file harder to review and maintain. Please tidy it without changing behaviour. The includes must still run in the same order, the script must still return the last include's result, and dump_var's output must stay exactly the same.

Right now the top-level script body creates the ten bound functions, sets `Object v = Undefined.instance`, and then calls `Titanium.include` twice. The first call is for configuracion.js and the second is for sincronizar.js. Each result goes into `v`, and the body returns `v`. The helper bodies (the notification helper, db_crear, db_inicializar_sincronizacion, dialog_login, dialog_alta, dialog_acercade, the alert helper and login_acceder) each start with the same `Object v = Undefined.instance`. None of them read it again. They either return `Undefined.instance` directly or return a different value. On top of that, many call results are wrapped in `(Object)` even though `OptRuntime.call1`, `call2`, `newArrayLiteral`, `enumNext` and `getObjectElem` already produce values that go into `Object` locals.

None of this changes behaviour. It is noise that hides the real flow of each function. I plan to drop the dead `v` locals everywhere. In the script body, I will call the configuracion.js include as a plain statement and return the sincronizar.js include call directly. The order of the two calls is kept, and the first is still made for its side effects. The value returned is the same one `v` held before. I also need to keep the comment saying the functions are bound before the includes, because that ordering is the point of the body.

For the casts, I can't just strip every `(Object)` in dump_var. Some of them probably pick an overload of `ScriptRuntime.add`. `level_padding` is built as a string, and there seem to be two-argument `add` variants that take a character-sequence on either side. Without the cast, something like `add(level_padding, "'")` would probably be ambiguous and fail to compile. The same goes for the inner `add("===>", arr)` results that then get added to another string literal. So I keep the casts on `level_padding` and on those nested string results. I remove only the ones on values already declared `Object`. Those are `dumped_text`, `level`, `j`, `args[0]`, `args[1]`, and the outer wrapper on results that feed into the three-argument `add` or are assigned straight to an `Object`. In each case the argument's static type is already `Object`, or the call has only one applicable overload, so resolution stays the same.

The edge cases that matter are dump_var's formatting and recursion. The falsy-level default to `zeroObj`, the padding loop that runs while `j < level + 1`, the recursive `callName` of "dump_var" with `level + 1`, and the string pieces (`"' ...\n"`, `"' => \""`, `"\"\n"`, the `===>`, `<===` and `(type)` wrapping) all stay in place. Only casts around them go away. The `j` increment still wraps `toNumber(j) + toNumber(1)`, so it behaves the same without the cast. In dialog_login, dialog_acercade, the alert helper and login_acceder, the objects passed to `createWindow`, `createAlertDialog` and the `execute` query are untouched.

Nothing outside this class should need updating. The removed names were all locals and no signatures change. I should still compile the class after the edit to confirm that no remaining `add` call turned ambiguous.

A test should pin down three things. Running the script must call include for configuracion.js and then sincronizar.js, in that order, and return whatever the second include returns. dump_var on `{a:1}` at level 0 must still give four spaces, then `'a' => "1"`, then a newline. dump_var on the string x must still give `===>x<===(string)`. A nested object should still recurse through the global dump_var binding and produce the `' ...` header line.